The Robolectric job tests share one app database. A test can find rows left by an earlier test, or talk to a database that belongs to an earlier test application. Each test should start on its own empty database so that results do not depend on test order.

Today MineJobTest's @Before runs clearAllTables on ClassCheckDatabase.get(context). The repository is built eagerly in a field initializer. ClassCheckDatabase probably holds a static singleton in a field named "instance". Robolectric creates a new application per test, but that singleton survives across tests and keeps the database file an earlier test opened. Clearing tables only empties that stale handle, and a repo made at construction may bind to it too. I want a shared Screen.freshDatabase() that uses reflection to close the instance and set the field to null. The next get() then opens the current application's own file. That is cleaner than clearing tables, and the reflection stays in one place.

The repo becomes `by lazy`, so it is created after @Before and binds to the fresh instance. In the backup-restore test, the mid-test wipe has to stay a real clearAllTables. Calling freshDatabase there would only drop the handle and leave the exported data in place. StartTest, RecordsJobTest, ClassesJobTest, RewardsJobTest and CheckJobTest get the same @Before. CheckJobTest also resets the recomposer factory after each test. Tests should pass in any order.